The shift editor's controls, such as the cycle length step buttons, the working-days grid and the various confirm and action buttons, take their change callback as a project-specific callback type. They should accept the standard Kotlin one-argument function type instead, so editor code can pass ordinary lambdas and the callback type is consistent everywhere.

Today CycleLengthStep keeps its onChange as a ShiftCallback and takes one in its constructor. When a minus or plus button is pressed, it applies a one-day change through updateWorkingDays. The same ShiftCallback type runs through WorkingDaysGrid, DateConfirmButton, ActionButton, LengthConfirmButton, ReminderMenuContent and both section recomposers. FocusSearchVisitor and CapturingAction even implement ShiftCallback themselves. That ties every editor piece to a custom interface, although what it really describes is a function of one argument.

I am switching the field and the constructor parameter here to kotlin.jvm.functions.Function1 and adding the import. A type alias or an adapter wrapper would be a half measure, because updateWorkingDays receives the callback directly. So its signature has to change too, and that still needs a look. Every implementer and caller has to switch together, or the casts and the invoke calls will not line up. A test should check that pressing a step button still calls onChange once with a shift whose cycle is one day shorter or longer.